The shared test web server always starts on the shipped database exactly as loaded. Some web tests need different settings, such as installed languages or multi-language mode. These settings are read only at start-up, so changing them later in a test has no effect. Tests need a way to adjust the database before the application starts.

Right now the WebServer constructor makes a temp directory and points app.db.dir at it. It then calls TestDatabase.load on the file URL and starts Jetty. start() builds one instance per JVM. A test that needs, say, INSTALLEDLANGUAGES set to EN,FR or a MULTILANGUAGE row has no hook for that. Running SQL after start is too late, because the application reads these settings at start-up. So I'll let start take varargs SQL statements and pass them to the constructor. The constructor keeps the URL in a local and, after load, runs each statement on one connection from TestDatabase.connect, all before the server is built. Varargs keeps existing start() callers unchanged.

The instance is cached, so statements given on a later call are silently ignored. That's acceptable only because each test class gets its own JVM, and the Javadoc should say so. A reference-code AJAX test that needs French translations should show that the pre-start settings take effect.